The date list's message handler calls the pull-to-refresh layout through cryptic single-letter methods, c() and d(), that are hard to read and only work against a build of the widget that exposes those names. The refresh finish should use the widget's readable API, isRefreshing and refreshComplete, so the list keeps compiling and the code says what it means.

In each of the three success branches of DateMessageHandler, after updating the list and bumping pageNo, the code asks refreshLayout.c() and, if true, calls refreshLayout.d(), then dismisses the loading dialog. From how it is used, c() is probably the "is refreshing" check and d() probably ends the refresh. The names carry no meaning, and the same cleanup is happening across the project: DateListFragment now wires the header with setHeaderView, addPtrUIHandler and setPtrHandler. If the widget class only offers the readable names, these calls would no longer resolve.

I will swap in isRefreshing() and refreshComplete() and keep the guard as it is. I won't drop the check and call refreshComplete() unconditionally, because the handler also runs for load-more pages, and the guard keeps that path as it was. ManageDateActivity guards with isPullToRefresh() instead, but here I keep the meaning of the existing check rather than copy that choice. The dialog dismissal and early return stay the same. A test should check that when the layout is refreshing, each of the three message paths ends the refresh, that it is left alone when not refreshing, and that the loading dialog is dismissed either way.